Queued speech plays out of order. When several texts are queued while one is already being spoken, the most recently queued text plays next instead of the earliest one. For a food-pickup caller, "取餐号 13" then comes after a later "请取餐", which confuses customers. Queued texts should play first-in, first-out, in the order they were submitted. Immediate playback should stay as it is.

In YzsTextToSpeech, updateSpeech does nothing while isSpeaking is set. Otherwise it takes the last element of speechList, which makes the list act as a stack. Each queued item therefore waits behind everything queued after it, and the existing test even encodes this with the comment "the one queued last first". The fix is to take index 0, so the earliest waiting item is spoken when onPlayEnd calls back. I could reverse the insertion point instead, but every caller would then have to insert at the front, and the last-in-first-out behaviour would stay easy to reintroduce. Removing from the head keeps adding simple. The list is probably short, so the cost of shifting an ArrayList does not matter here. I'll also reword the comment in updateSpeech so it says the next item is the one that came first.

The test has to pin the new timeline. With "取餐号 12" speaking and "取餐号 13" then "请取餐" queued, nothing new starts after 500 ms. At 600 ms "取餐号 13" starts. After another 500 ms there is still no change, and at the next 100 ms "请取餐" follows. An immediate play("请稍候") should still be added right away, without waiting.